In HomeAppsListAdapter, the ViewHolder field for the root view is called llRootView, which suggests a LinearLayout. It actually holds the RelativeLayout found by rl_root_view. Rename it so the name matches its type and id, and matches sibling fields like rlApp.

Right now getView inflates the item layout and assigns convertView.findViewById(R.id.rl_root_view), cast to RelativeLayout, to holder.llRootView. The ll prefix is the usual shorthand for a LinearLayout, so anyone reading later code that touches holder.llRootView could wrongly assume it can take LinearLayout parameters or orientation. The neighbouring field rlApp already follows the rl convention, so the fix is a plain rename to rlRootView in both the private static ViewHolder declaration and the assignment. I keep the RelativeLayout type and the layout id as they are, because the layout is already correct.

ViewHolder is private to this adapter, so only references inside this file matter. I still need to find every other use of llRootView in the file, for example where the root view is styled or given click handling, and rename those too, or the build breaks. A compile check covers this. Behaviour does not change.